The seat menu in the chat room view uses the circle dialog library through unclear names: item type a_2, listener b_2, callback a and item.b() for the id. The rest of the app is moving to the library's readable API, and the dialog helper's setItems already expects ItemsParams items and an OnItemClickListener. This view should work against those same library names so it builds and reads clearly. Each seat state must still offer the same menu items in the same order, and each click must still run the same action.

Right now showSeatMenu works out an array of menu items from the seat and user state. It checks whether the seat is empty or locked, whether the user is room owner, admin or receptionist, whether the user is in that seat, and the seatState and micState values. Each array is filled from SeatMenuItems factory calls and typed as a_2[]. A locked seat seen by a plain user gets null, which means no dialog. showSeatMenuDialog passes the array to DialogBuilder.items(...).setItems with an anonymous b_2 whose method a(view, item, position) calls onMenuItemClick inside a try/catch. That way errors get logged and do not escape the dialog callback. onMenuItemClick logs the item with the room and seat ids, reads AppConfig.roomId once, and switches on item.b().

The problem is that a_2, b_2, a and b() say nothing about what they are. The dialog helper now declares setItems(ItemsParams[] items, OnItemClickListener listener), so this file has to match that signature. The callers being changed alongside it are moving to the library's descriptive builder calls, such as setText, setPositive and show. In the library's own terms these types are ItemsParams, OnItemClickListener with onItemClick, and getId() for the id used in the switch.

I plan to rename the types in place and keep everything else as it is. I could leave the old types and add a small adapter around the new listener, but that would keep the unclear names in this file and add a layer that does nothing. The branching in showSeatMenu stays exactly as it is. Only the element type of each array changes, so the order of items for every state stays the same, and so does the null case for a locked seat. The anonymous listener keeps its @Override. If the method name or parameter list does not match OnItemClickListener, the build fails instead of quietly creating a method that is never called. The try/catch around onMenuItemClick stays too.

One thing I have to be careful about: the switch in onMenuItemClick depends on the ids the SeatMenuItems factories put on each item. getId() must return the same values that b() returned, or a click would run the wrong case. I believe they are the same field under a clearer name, but I will check this against the library instead of assuming it. The log line uses item.toString(), and that output may look a little different now, which only matters for reading logs.

Other code needs attention too. Every SeatMenuItems factory (invite, lock, unlock, openMic, closeMic, sit, profile, gift, report, removeFromSeat, kick, leaveSeat, openMusic, closeMusic) probably has to return ItemsParams. showSeatMenuDialog is protected and onMenuItemClick is public, so subclasses or outside callers that override or call them with the old types need a look. Other places that call DialogBuilder or CircleDialog with the unclear builder methods, like the SingleChatManager dialogs, are being switched to the named calls in the same pass.

A test should check the menu for each state combination: empty seat as owner, as admin or receptionist with the seat unlocked and with it locked; occupied seat as self or as another user; and the locked-seat cases, including the null result for a plain user. For each one it should check the exact item order. It should also show that clicking an item reaches the matching switch case through getId(), and that an exception thrown inside onMenuItemClick is logged and not passed back up through onItemClick.